This fragment, like many other files, imports helpers through names that no longer resolve, which breaks the build. `showDefaultToast` is imported from `helpers`, and `setOnClickCallback` and `showDialog` from `common.functions`. Point these imports at the real helpers so the code compiles and behaves as before.

Today the fragment imports `showDefaultToast` from the bare `helpers` package and expects `setOnClickCallback` and `showDialog` in `com.valneria.itiaowu.common.functions`. The other files in this change move the same toast to `app.helpers`. They also point each differently named click helper (`setSafeClickListener`, `setOnSafeClick`, `clickDebounce`, `onSingleClick` and others) at a single `setDebouncedClickListener`, and point `showDialog` at `showDialogOnTopActivity`. So the old names here probably no longer exist. I fix the toast by moving its package to `app.helpers`.

For the other two I import the real functions under the old names using `as` aliases. I do this instead of renaming every call site, which keeps the fix to imports alone. The catch is that aliasing only works if the call shapes match. One other file had to drop a `showLoading` argument, so I still need to check that each `showDialog(...)` and `setOnClickCallback { }` call here compiles against the new signatures. A clean build is the real test. After that, a quick manual check that the debounced clicks and dialogs in the dance list still work.